Diagnosis queries between agents break when the two JVMs use different default encodings, for example one on ISO-8859-1 and the other on UTF-8. The serialized diagnosis in the reply no longer reads back, so the querying agent gets no diagnosis. Replies should decode the same whatever encoding each agent runs with. Reading a reply should also accept only a diagnosis and refuse any other kind of object.

The board writes a Diagnosis with an ObjectOutputStream into a ByteArrayOutputStream and turns it into KQML content with bout.toString(). The receiver rebuilds the bytes with content.getBytes(). Both calls use the platform default charset. Under UTF-8, serialization bytes that are not valid UTF-8 are replaced when decoded, so the stream is corrupted. When the two ends use different defaults, the bytes also do not match. I'll name ISO-8859-1 explicitly on both sides, because it maps every byte to one char and back unchanged. The UnsupportedEncodingException this can raise is an IOException, which the writing side already catches, and the reading side catches Exception.

I'm not going to ship raw bytes some other way, such as Base64. That would change the message format. A fixed single-byte charset keeps the format as it is. Since a reply should carry only a diagnosis, I'll subclass ObjectInputStream and override resolveClass to allow only Diagnosis and BoardObject, throwing InvalidClassException for anything else. The fields of Diagnosis still need a look: if it holds objects of other classes, those would be refused too, and the allow list would have to grow. DiagnosisQueryTest should run agent B with UTF-8 while A stays on ISO-8859-1, and check that A still gets the diagnosis back.